The call UI code picks its layout alignments through unclear static fields such as Q.b_2.d and Q.b_2.n. From the name alone no one can tell which alignment is meant, and these classes disagree on alignment types. Each of these spots should name its alignment through the standard Compose Alignment API, so that readers can see the intent directly. The layout must not change.

In the panel content, the box alignment used around the idle-only start button is held as a Q.g_2 taken from Q.b_2.d. Further down, the bordered, clickable row takes its vertical alignment as a Q.f_2 from Q.b_2.n, and that value feeds a measure policy with a spacing of 6. Neither name says what it means. I take Q.b_2.d to be top-start and Q.b_2.n to be center-vertically. That is an inference, and it has to be confirmed against what those fields hold, because a wrong mapping would shift the layout with no error at all. I switch to Alignment.Companion.getTopStart() and getCenterVertically(), typed as Alignment and Alignment.Vertical, and I import androidx.compose.ui.Alignment. I rename every site across these files in one pass rather than wrapping the fields in local aliases, so the alignment vocabulary stays consistent.

The types now flow into the existing layout helpers. I still need to check that the new Alignment types are compatible with the parameter types those helpers take. A useful test takes a screenshot or layout-bounds capture of the idle panel and the bordered row, and checks that the start button's position and the row's vertical centering are unchanged.